In the social feed tab, picking a channel from the channel sheet does not narrow the list: posts from other channels still show. After choosing "Everyone", only posts in that channel should remain. This matters because the channel filter is how users focus the feed, and today it looks like it works while doing nothing. A regression test should guard this.

The feed request builds a params map from the view model: offset, an optional hashtag, and, when a channel with a positive id is selected, the channel id under the key socialChannelId. My reading is that the backend probably expects socialChannelIds and ignores the singular key. That would explain the symptom: the request goes out, gets the unfiltered page, and both posts stay. The simplest fix is to send the key the backend reads, keeping the id > 0 guard so that "no channel" still means the full feed. I won't add client-side filtering of the returned posts, because the server already pages by offset, and filtering locally would leave pages short or inconsistent. I still need to check every place that builds feed params, not only SettingsFragment, and any local test backend, so they all use the same key.

The test posts one message to channel 1 and one to channel 2. It opens SocialFeedTabFragment and waits until both posts show, then idles the main looper for a second so the first load finishes. Next it opens the sheet through rlFilterChannel, taps the "Everyone" row, and requires that "For everyone" remains while "For the leads" is gone.